The snapping manager has no way to be switched off as a whole. Once a drag starts, the dragged point is always adjusted, even when the user or a mode wants free movement. There should be a single on/off switch. When it is off, the dragged point passes through unchanged.

Today class K always snaps once a drag is active. The snapping method ă always clears the lines, then returns the point untouched only when active is false. Otherwise it computes offsets from start and snaps. The setters that exist, such as Ă for grid snapping, each toggle one kind of snapping. Turning everything off would mean flipping each of them and remembering how they were set. That is clumsy, and it may not cover every snapping source.

I'll add an enabled field that defaults to true, so current behaviour is unchanged, plus a setter ā. In ă, the early return will fire when either active or enabled is false. That still clears lines, so no stale snap lines get drawn, and it still records last as the raw point. Callers that read last should then see the unsnapped point. Whoever toggles snapping, probably a modifier key in a drag mode, still needs wiring elsewhere. A test should pin down that with the switch off, ă returns the same point and leaves no lines. It should also check that turning the switch back on restores snapping.